In the Casablanca world test, the first-step check for Rick only confirms that no BarOwner line appears in the step 1 output. That is weaker than intended: any other unexpected output would go unnoticed. The test should require step 1 to produce nothing at all.

Right now `rickAnswersEachMessageAndWaitsAgain` calls `step("step 1 Ellza")` and uses `assertFalse` to check that the returned list contains no "BarOwner" entry. Each later step is already compared against an exact list of lines, so this first check is the odd one out. If step 1 emits a line about some other actor, or a malformed line, the test still passes. Judging by the later expectations, which list every line, step 1 should probably produce an empty list. An exact comparison states that directly and gives a clearer failure message showing what was actually emitted.

I'll replace the check with `assertEquals(List.of(), ...)`, matching the style of the later assertions. After that, `assertFalse` has no other use in the file, so its static import goes. The strict check fails if anything reacts to Ellza's step, and I'll need to confirm the current behaviour really emits nothing on that step.